The JSON deserializers build their field map and field-name set through calls like Sets.a() and Maps.b(), whose names do not say what collection comes back. Readers must look elsewhere to learn this. These calls should read clearly, with unchanged behaviour, across every deserializer.

In this deserializer, getJsonFields creates a set with Sets.a(), adds every key of jsonFieldMap, and then adds the parent's fields from FbJsonDeserializer.getJsonFields() when that result is not null. The static block fills a builder from Maps.b() with FbJsonField entries that it resolves through getDeclaredField. Both results are mutated right away, by addAll and put, so they must be fresh and mutable. The names a and b are unclear, and that is the only problem. I plan to use Sets.newHashSet() and Maps.newHashMap(). I am staying with the Sets/Maps helpers instead of writing new HashSet directly, because every sibling deserializer uses them and they should stay uniform.

First I need to confirm that a() and b() return plain mutable hash collections. If either returns an ordered or special implementation, switching would change iteration order or other behaviour, so I will check that. The same replacement is needed in the other deserializer classes, and probably in more files than the ones I listed. A test should check three things: the class initialises, getJsonFields returns a new mutable set that contains the local keys such as "nodes" plus any parent keys, and a null parent set is skipped.